The Robolectric test classes each carry their own copies of the same helpers, such as finding the fragment shown in the main container. Every copy has to be fixed on its own. I want one shared set of helpers that all the test classes use, so the copies cannot drift apart.

MainActivityTest defines its own static shown(MainActivity), which asks the support fragment manager for the fragment in R.id.container. The other test classes need the same lookup, and they also need things like sign-up, typing, tapping and row lookups. Each class has grown its own versions. The shared support class is where launch, waitUntil and showsText already live, so the fragment lookup belongs there as well. I'll make it public and static, and have it take a FragmentActivity instead of MainActivity, so any host activity works.

In this class the change is small. I drop the local method and the Fragment import it needed, and I statically import shown from AppTestSupport. Call sites stay exactly as they are. The parking and order test classes switch to the shared helpers at the same time. The tests should still find the expected fragment types after tab clicks, with no change in behaviour.